The call-handling code for video-room calls is hard to follow because the fields it depends on have single-letter or meaningless names. Examples are client.D for the map of room calls, call.l and call.k_2 for the status code and signaling state, call.w for the listener, call.j for the joined flag, call.s for the room, room.h for its tracks, and call.b() for teardown. Reviewers have to cross-reference the class every time to understand the state-update path. The fields and the teardown method should have descriptive names. Behaviour must stay exactly the same, and tests should keep passing once they use the new names.

CallStateUpdateTask parses a status code and signaling state. It then looks the call up in client.D by callId and ignores an unknown id. It writes the code into call.l and the state into call.k_2, then tells call.w through onSignalingStateChange. For a 200, and only when call.j is true, it copies room.h.values() from call.s, drops local tracks by walking the copy backwards, and subscribes to the rest. The first non-screen-capture track to deliver media becomes call.v and goes to onRemoteStream. Screen captures and all later tracks go to onVideoTrackAdded. After that, any code of 400 or more calls call.b(). None of this is wrong. The only problem is that the names say nothing, and the comments have to explain them ("only when call.j is set").

I want to rename rather than wrap. The code could be left alone and getters added, but these fields are public, written directly from several runnables and read by tests. Accessors would leave the cryptic names in place next to the new ones. So I rename the fields outright, keeping them public. On MilatroCall2 the new names are fromAlias, toAlias, roomToken, customData, joined, signalingState, statusCode, client, room, localTrack, screenTrack, remoteTrack and callListener, and b() becomes teardown(). On the client, D becomes roomCalls, L becomes rooms, and j becomes context. On the room, h becomes tracks, e becomes participants and f becomes listener. The track's i becomes localId, and RemoteParticipant's b becomes tracks. In this task the comments that mention the old names need updating so they stay true.

Every other user has to move in the same step. CallRunnable reads the call map, sets the signaling state to ENDED, notifies the listener and tears the call down. RemoveVideoTrackTask uses rooms, tracks, localId, participants and listener. MilatroCall2's constructor and answer() are affected too. In answer(), the anonymous callback assigns room, so it has to write MilatroCall2.this.room to avoid assigning the onSuccess parameter to itself. Probably SubscribeVideoTrackTask and other runnables also touch these fields and still need a look. A rename that misses one will not compile, so the compiler is a good check.

Since behaviour must not change, the tests pin down the same facts under the new names. The call is registered in roomCalls, roomToken carries the room token, answering joins the room, publishes localTrack and keys room.tracks correctly, and onRemoteStream sees remoteTrack. The existing RoomCallTest assertions only need their field references updated.